The view holder helpers have inconsistent, clunky names. Today you tint a footer's progress indicator with setProgressColor and build a title row with TextRowViewHolder.inflateBinding. Callers should get shorter, clearer names, the same in every petition adapter, without any change to what users see.

Right now PetitionQuestionAdapter's createFooterViewHolder inflates rcv_footer into a ProgressViewHolder and colors it with setProgressColor(accentColor). createTitleViewHolder builds a PetitionTitleViewHolder from TextRowViewHolder.inflateBinding plus resources. PetitionTextAdapter's createHeaderViewHolder uses the same inflateBinding call with a selectionListener. I'm renaming these helpers to setTint and inflate. The renames live in the view holder classes, so every call site has to switch at the same moment or the build breaks. I'm renaming outright and not keeping the old names as deprecated aliases. That avoids two names for the same thing.

The arguments don't change: the inflater, the parent ViewGroup and accentColor. So behavior should stay the same, provided setTint tints the progress indicator the same way setProgressColor did. I still need to check that in ProgressViewHolder. I also need to search the project for any other users of the old names. A test should check that the footer still comes up in the accent color and that title rows still inflate and bind as they do now.